Reading typed lists out of a Firebase Realtime Database snapshot goes through a homemade generic-type helper. The restore task has to cast every result to a raw ArrayList, and the backup/restore test depends on that same helper. We want goals, notes, custom tags, user details and weight-tracker entries to be read through the Firebase SDK's own supported way of deserializing generic collections. The restore code should get back correctly typed lists without casts, and the test should check the backup the same way. That removes a piece of in-house reflection plumbing we would otherwise have to keep in sync with the SDK.

Today the restore task reads each backed-up collection with calls like snapshot.child("GOALS").getValue(new GenericType<ArrayList<Goal>>(){}). It does the same for NOTES, CUSTOM_TAGS, USER_DETAILS and WEIGHT_TRACKER, and it casts each result to a raw ArrayList. The cast is needed because getValue with app.reflect.GenericType probably does not give back a typed result. The backup/restore test reads the uploaded user node with the same helper for the same five children, and it reads PROFILE_DETAILS with a plain class.

The SDK already ships GenericTypeIndicator for this exact purpose. It is an anonymous-subclass type token that DataSnapshot.getValue understands, and the overload that takes it returns a T. So I swap every new GenericType<...>(){} for new GenericTypeIndicator<...>(){} and drop the (ArrayList) casts in the restore task. The assignments to the existing raw ArrayList locals still compile without a cast. In the test the results land straight in typed variables, for example ArrayList<UserSettings> entries, and .get(0).getTitle() works on the tag list. I considered keeping GenericType and adding a typed overload to it, but that would only deepen the custom reflection layer. The SDK's indicator is the thing the database client is built to honour.

The behaviour around nulls has to stay the same. An absent child still yields null from getValue, and each loader keeps its arrayList == null early return. The surrounding try blocks stay as they are, so a deserialization failure is handled where it was before. In the test, entries.get(2).photoUrl and the profile picture URL checks are unchanged. They need the list to come back in stored order with fully populated UserSettings objects, and the indicator should give that for an ArrayList target. Whether Goal, Note, Tag, UserDetails and UserSettings all have the no-arg constructors and accessible fields the SDK mapper needs is worth a look. The old helper may have been more lenient there.

Beyond these two files I need to remove the app.reflect.GenericType import everywhere and check that nothing else still references it. Then the class can probably be deleted. The test should keep pinning down that each backed-up collection other than the custom tags round-trips exactly: the JSON of every DAO's getAll() matches the JSON of the list read back with the indicator. It should also pin down that the first custom tag's title is "Run" and that the picture URLs resolve to the uploaded file contents.